Several test classes each carry their own private copy of the same helpers: one counts how often the stub server received a method, and one waits until a method has been called n times. The copies drift and are tedious to maintain. Each test should share one definition instead.

TrackingGoogleTest has private static count(method), built on Collections.frequency over StubServer.calls(), and waitForCalls(method, n), which calls waitFor until count reaches n. CommandTest has the same pair, but there the wait helper is named waitCalls. HistoryTest counts with a hand-written loop. The shared base class AppTest is the natural home, since all of these tests already extend it and use its waitFor. So I am moving count and waitForCalls into AppTest as public static methods. Then I am deleting the private copies here and in CommandTest, and renaming CommandTest's waitCalls calls to waitForCalls. The existing call sites in TrackingGoogleTest keep resolving to the inherited methods unchanged.

Removing the private helpers can leave some imports unused. In CommandTest the Collections import goes. In this file, Collections and Callable may become unused too, so that still needs a check. Behaviour should not change: the existing tests passing as before is the check that matters.